Several list screens hold their GridSpanSizeLookup in fields with misleading names: spacingDecoration in the reviews screen, and elsewhere selectionHelper, scrollAnimator, swipeHelper, scrollPager and itemDecoration. Anyone reading the code would expect a decoration, a swipe helper or a pager, not a span lookup. Each of these fields should carry a name that says what it actually holds, so the code stops misleading readers and is easier to maintain.

In the reviews fragment, the lazy field named spacingDecoration holds a GridSpanSizeLookup. It is built in onBindingCreated from the recycler view and the adapter with intArrayOf(40), passed to RecyclerUtils.fitColumns, and reset from reviewCallback and in onDestroyView. The class also has an itemDecoration field that is set to null in onDestroyView, so the name spacingDecoration looks like a second decoration and confuses readers. The same mismatch shows up across the other grid screens, which is why I want one consistent name, spanSizeLookup, everywhere.

This is a rename only. Construction, the fitColumns call, the reset points and the Lazy wrapper all stay as they are. Keeping Lazy avoids touching how the field is read. Some fields are non-private: selectionHelper in BookmarkTabFragment, scrollAnimator in FriendsTabFragment, swipeHelper in FaqMainFragment, and itemDecoration on TabTopViewsFragment, which DispatchRunnable reads for type 13. So CallbackDispatcher and DispatchRunnable have to switch to the new name at the same time. For TabTopViewsFragment I still need to check how its own declaration is renamed. Behaviour should not change at all. The compiler will catch any reference I miss, and a quick manual check is enough: the grid column layout still looks the same, and the lookup still resets on list updates and when the view is destroyed.